The C-One generation checks in OsHelper compare the Android API level against bare numbers such as 25, 26 and 27. That makes their meaning hard to read and easy to get wrong. They should express the same bounds in terms of named Android release codes, with no change in behaviour.

Today isConeGen2 and isConeN both return true when isCone() holds and Build.VERSION.SDK_INT is at most 25. isConeO requires the level to be between 26 and 27 inclusive. The comments above them explain that 25 is Android 7.1 and that 26–27 are 8.0 and 8.1. Those comments exist only because the literals say nothing on their own. I want the platform's own constants to carry that meaning: Build.VERSION_CODES.N_MR1 for 25, O for 26 and O_MR1 for 27. Those values are fixed by the SDK, so every comparison keeps its exact bound and inclusivity. The isConeO condition gets long enough that I split it over two lines.

I'm not adding helper methods or a local range table, because three simple comparisons don't need one. The existing comments can stay. A test should pin the boundaries: a Cone at API 25 counts as N, and not O. At 26 and 27 it counts as O. At 28 it counts as neither.